The dining-maps test builds its fragment by hand. It adds a DiningMapsFragment to a bare FragmentActivity, sets initModel directly and feeds a fresh GoogleMap into onMapReady. None of that matches how the app actually opens the screen, so the test can pass while the real startup path is broken. The test should open the map screen on the app's fragment host, the way the other screen tests now do, with the init model passed as arguments. It should use the map the fragment itself received. It should also check that the marker for the deeplinked place is removed once its display time has passed.

Right now `mapFragment` builds a plain FragmentActivity through Robolectric, sets `initModel` on a new DiningMapsFragment and commits it into `android.R.id.content`. It then makes its own GoogleMap and calls `onMapReady` by hand. This skips argument parsing and the fragment's own wiring of its map. The test exercises a setup that production never uses.

The other screen tests are moving to `com.application.zomato.app.FragmentHostActivity.intent(...)`, which takes the fragment class and an arguments Bundle. I'll do the same here. I'll put the init model into a Bundle with `putSerializable` under `DiningMapsFragment.ARG_INIT_MODEL` and build the host activity from that intent. The fragment comes from `supportFragmentManager.fragments.single()`, which also asserts that the host adds exactly one fragment.

The map needs care. I'll stop constructing a GoogleMap and return `fragment.googleMap!!`, so the fragment has to have received its map during setup. If it hasn't, the `!!` fails loudly, which is what I want. A null init model must still serialize cleanly, since the plain case calls `mapFragment(null)`.

With the real lifecycle in place I can also pin down the deeplink marker. After the idle-listener checks, I'll advance the main looper with `idleFor` by `DiningMapsFragment.MARKER_DURATION` and assert that `fragment.marker!!.removed` is true. That shows the deeplink place is marked only briefly. The `FragmentActivity` import then goes unused and comes out.